The NFC screens are full of statements that build a text string from a label and a hex dump of tag data, then throw it away. Nothing is ever logged or shown. Every tag read, config write, read-back check and password step still pays for hex-formatting whole byte arrays, and the leftovers make the read and write paths harder to follow. The unused string building should go from the NFC reading activity and its sibling config and diagnosis screens. What the app reads, writes, compares and shows the user must stay exactly the same.

Across NFCActivity, many spots do `new StringBuilder().append("label -> ").append(...)` and never use the result. They are scattered through the paths: the login and add-device `onSuccess` callbacks, `parseConfigData`, the protocol-version step, `parseStatisticsData`, the password step, the three `readData` branches before the handler message, and the config sync thread. In the sync thread they sit around each `writeBlock(9/10/11, ...)`, before the 13-byte `configData` comparison and before `writeConfig(06, ...)`. Each one builds a string nobody reads. The only visible effect is that the argument expressions still run: `ByteUtils.toHexString(bs, 16)`, `formatHex(configData, 16)`, `bytesToHex(password)`, `Integer.toHexString(protocolVersion)` and the string concatenation of `result`.

These look like the remains of debug logging whose log call is gone while the message building stayed. The cost is not huge, but it sits on the tag I/O thread and in the parsers. Full blocks get hex-formatted on every read, and the sync loop formats each 4-byte block before writing it. The bigger issue is readability. In the sync thread the real sequence is write block 9, then 10, then 11, read back, compare 12 bytes, then write config 06. That sequence is buried between lines that do nothing.

One option is to turn them into real `Log.d` calls behind a debug check. I'm not doing that. Nobody has asked for this output, and a helper that takes an already-built string would keep the formatting cost unless every call site is wrapped. Deleting the statements is the smallest change that keeps behaviour. The same pattern appears in NFCConfigActivityRC19N around `writeBytes(288, sRec)`, `writeBytes(16, mSetData)`, the 80-byte read-back and the password step. It also appears in NFCConfigActivity around the trip-info and config writes, `onNewIntent`, `onResume` and `processIntent`, and in NfcFaultDiagnosisActivity's bit-string loop. I'll clear those in the same pass so the pattern doesn't survive elsewhere.

The one real risk is that an argument expression had a side effect or could throw. If `ByteUtils.toHexString` or `formatHex` threw on a null or short array, deleting the call would let execution go one line further than before. In `parseConfigData` the next line, `Arrays.copyOfRange(configData, 0, 2)`, touches `configData` anyway, so a null would still fail there. In the `readData` else branches, `bs` goes straight into the message. So I still need to look at the `ByteUtils` helpers to confirm they are pure formatting with no caching or state. `JsonUtils.fromJson` calls are not touched. Only the dead concatenation of `result` goes. Because `protocolVersion` is formatted separately by `ByteUtils.byteToHex` for `setProtocolVersion`, dropping the `Integer.toHexString` version changes nothing stored.

I have to be careful to remove only whole dead statements. The surrounding writes, reads, comparisons and handler messages must stay in the same order, including the `configData.length == 13` check and the 12-byte equality loop. Removing a blank line next to the block-11 write is cosmetic only. After editing I'll search each touched file for any remaining `new StringBuilder().append(` whose result is unused. I'll also confirm that imports such as `ByteUtils` are still used elsewhere before touching them.

A test should show that nothing observable moved. Feeding fixed byte arrays into `parseConfigData` and `parseStatisticsData` should give the same logger type, protocol-version string and statistics as before. Against a fake tag, the sync thread should issue the same `writeBlock` calls for blocks 9, 10 and 11 with the same 4-byte payloads, then `writeConfig(06, …)`, and send the same handler messages on match and mismatch. The config activities should still write to 288 and 16 and verify the 16–80 slice exactly as now.